The screen check is slow on large view trees. For every shown control or text, the fault check rebuilds the whole drawing order of the tree from the root. That makes a full check roughly quadratic in the number of views. The printed report and the fault list are also produced by two separate traversals that repeat the same visibility and fault logic, so the two can drift apart. The printed tree and the returned faults should come from the same single pass. The drawing order should be worked out once per check. The faults found and their wording should stay exactly as they are now.

Right now `print` walks the tree with a private recursive `print`, and `faults` walks it with a separate recursive `collect`. Both skip views that are not shown. Both call `fault(root, view, screenWidth, screenHeight)` for each view and recurse into ViewGroup children. The print path additionally formats the class name, `name(view)`, the location from `getLocationOnScreen`, the size, a trimmed text snippet cut at 30 characters, and the fault marker. Inside `fault`, once a view passes `counts(view)` and the bounds and touch checks, it builds a fresh `ArrayList` and fills it with `drawingOrder(root, order)`. It then scans from the end down to the view's own index to find something drawn over it. It also constructs a new screen `Rect` on every call that reaches the off-screen test.

The cost comes from that per-call drawing order. Every counted view that reaches the overlap check triggers a full traversal of the tree from the root, along with the z-sorting of children that the ordering helper does. The result never changes during a single check, because the tree is not mutated while we walk it. Computing it once up front and passing it down removes the repeated work.

I want a single private `walk`. It takes the root, the current view, a screen `Rect`, the precomputed order, a nullable indent, and a fault list. It computes the fault once and adds it to the list with the same "Class name: fault" format `collect` used. When the indent is non-null, it prints the same line `print` printed. Children get `indent + "  "`, or null when not printing. `print` calls it with `"  | "` and a throwaway list. `faults` calls it with null and returns the list. This keeps one source of truth for which views are visited and in what order. A plain boolean flag for printing is another option, but a separate flag plus an indent would be redundant, since the indent being null already says "don't print". I am also adding a small `drawingOrder(View root)` overload that returns a new list. Both entry points build the order the same way, and the existing recursive helper stays as is.

`fault` changes signature to take the `Rect screen` and the `List<View> order`. The off-screen test becomes `screen.contains(bounds)`, which is equivalent to the old freshly built rect since `Rect.contains` does not mutate its receiver. The only caller of `fault` is the walk, so nothing else needs updating in this file. I should still check that no other code calls the old private methods, which are private anyway.

Edge cases to watch. The order list holds only the views the ordering helper collects, so `order.indexOf(view)` can still return -1 for a view it skips. That is unchanged behavior: with mine at -1 the loop simply scans the whole list, exactly as before. The print path now also computes location and text only when printing, so `faults` avoids that work. The order is computed before the `isShown` check on the root. If the root is hidden, that is a wasted traversal but harmless.

A test should pin down equivalence. On a tree with an overlapped control, an off-screen control, a half-clipped one, and a view inside a scroller, `faults` should return the same strings in the same order as before. `print` should emit the same lines, with the `<--` marker on the faulted views. A test with nested ViewGroups and elevated children should confirm that overlap detection still honors z-order, which now comes from the single precomputed list.